MemberStatisticsActivity carries redundant code that makes the compiler complain and hides what it actually does. Opening a member's call-record page casts the adapter row to ReturnStaffVisitItemEntity even though the adapter's items are probably already that type. The date labels append a pointless "?: null" to an already-nullable value. A failure toast names its lambda parameter "it1". The wanted outcome is the same behaviour with these warnings gone and the code easier to read. Matching tidy-ups in the WeChat record screen and its adapter go with this.

Today the item click handler reads `(returnVisitMemberAdapter.data[position] as ReturnStaffVisitItemEntity).memberMobile` before calling LaunchConfig.startReturnVisitRecordActivity with "2". I believe ReturnVisitMemberAdapter is typed on that entity, which would make the cast redundant. I still need to check the adapter's declaration before dropping it. If the cast goes, the import of ReturnStaffVisitItemEntity is no longer used in this file and should go as well. Reading the property straight from the typed data list keeps the click behaviour the same.

In the date picker callback, both branches set tv_start_time and tv_end_time from datePicker?.getDateFormatDisplay. The `?: null` on the end label maps null to null, so it does nothing and I can delete it. Both branches also end up identical. Merging them would be tempting, but the comment says both labels feed dataRefresh, and I want this pass to stay a minimal cleanup, so I'm keeping the branch structure. In the failure path, I'm renaming `it1` to `msg`. The toast shows only when msg is non-null, and the data clear and refresh/load-more finishing still follow unchanged.

The other screens get the same treatment. WechatRecordActivity drops its re-cast `bean1` and reuses `bean`, and WechatItemAdapter drops `?.` on `item` inside branches where the compiler has already smart-cast it. For testing, the main thing is to confirm that tapping a member row still opens the record page with the right mobile number, and that the date labels and the failure toast behave exactly as they do now.